The common web view gets its JS bridge from an external helper, b_2.a().b(), instead of from the web view manager. Because of this, which bridge a page talks to can't be controlled or configured in one place. The web view should use the bridge that the manager provides.

Right now CommonWebViewNew, while it sets up, assigns mCommonJsBridge from b_2.a().b(). It then hands the bridge itself and the activity. CommonWebViewNewManager already has a getCommonJsBridge accessor. Its getBaseWebViewClient also went through b_2 and ignored the client that was passed to init. So the manager isn't really the source of truth, and the outside helper is. The straightforward fix is to ask CommonWebViewNewManager.getInstance().getCommonJsBridge() and drop the b_2 import. I don't want to keep a second lookup path.

For this to work, the manager's bridge field can't start out null, or setCommonWebViewNew would crash. So the manager needs a default concrete bridge from the start. Its getBaseWebViewClient should return the stored client. Note that the manager hands out one shared bridge instance, so the last web view built rebinds it. A test should check that a newly created web view uses the manager's bridge, bound to that view and activity.